On the "my comments" vote tab, the pull-to-refresh and load-more indicators can get stuck. If the server answers with any code other than 100, or the request fails with a connection error or a JSON parsing error, the spinner never stops. Only a toast appears, and sometimes nothing at all. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Every refresh and load-more should always finish its indicator. A failed load-more should leave the page counter where it was, so retrying fetches the same page again.

At present the refresh path fetches the first page with BaseDataService.getMyCommentsOfVote(UserInfo.USER_ID, mPage, "8"). When the code is 100 it parses the results and posts a Runnable to MyComment.sHandler that updates the list and calls mRefresher.refreshFinish(0). For any other code nothing is posted. The NetConnectionException and JSON exception handlers post a Runnable that shows a toast and nothing more. In all of these failure cases refreshFinish is never called, so the refresh header stays up. The comment above the check even records that behaviour. addData has the same gap with loadmoreFinish. It also raises mPage before the request and never lowers it, and its doc comment says so outright: after a failed page 2, the next load-more asks for page 3.

The fix is to make every failure branch end the indicator. I add an else branch for non-100 codes, and in both catch blocks I add the finish call inside the Runnables they already post. I keep the calls in those posted Runnables, on the handler, rather than calling mRefresher from the worker thread, because the success path already works that way and the refresher is a view. In addData, each failure branch should also run mPage-- before loadmoreFinish(0), so a retry targets the same page. I could instead raise mPage only after a successful response. But the request uses mPage + "" right after the increment, and rolling back on failure is the smaller change here. I put the decrement inside the handler Runnable so that it, and the success-path reads of mPage, all happen on the handler's thread. Both comments need rewriting so they describe the new behaviour.

There is one edge case I should check. If a refresh that resets mPage runs while a load-more is failing, the posted decrement could drag mPage below its intended base. That deserves a look in whatever code resets mPage. I also need to confirm that calling refreshFinish or loadmoreFinish with 0 is the right status for a failure, or whether the refresher has a fail code. That is probably in the refresher class and still needs a look.

A test should fake getMyCommentsOfVote returning a non-100 code, throwing NetConnectionException, and throwing a JSON exception. For each case it should assert that refreshFinish or loadmoreFinish is called once. For load-more it should also assert that mPage is back to its value before the call, so the next request asks for the same page.